The drive screen's touch handling breaks when a user puts down more fingers than it tracks. A finger whose pointer id is past the supported limit gets no tracking slot, yet the down, move and lift code still looks up a slot for it. That can probably crash the screen mid-drive. Separately, when the system cancels a gesture, the fingers are never marked as lifted, so the throttle can stay wherever it was. Extra fingers should just be ignored, and a cancelled gesture should return the throttle to its midpoint, as a lift does.

Right now, on a pointer down, `onTouchEvent` grows `mPointers` only while `NP <= id && id <= MAX_TOUCHPOINTS`, so the number of slots is capped. The lines after that loop still call `mPointers.get(id)` with no check. The same unchecked lookup happens in the per-pointer move loop, in the `ACTION_POINTER_UP` branch, and in the `ACTION_UP` loop. A finger with an id past the cap therefore indexes past the end of the list, which probably throws. The final lift branch also only matches `ACTION_UP`. After an `ACTION_CANCEL`, every `PointerState` keeps `mCurDown` true and the lift handling never runs.

I want to keep the cap, because the comment says it is deliberate, and simply not follow fingers that have no slot. The test for that is `id >= NP`, since `NP` is how many slots exist. On pointer down and pointer up I return true, so the event is still consumed. In the move and lift loops I `continue`, so the tracked fingers are still processed. I treat `ACTION_CANCEL` like `ACTION_UP`, so it runs the same release path. I update the cap comment to say that extra fingers are not followed.

BasicCtrlSurfaceView has the same handler with the same gaps, so it needs the same guards and the cancel handling. I'll also fix its constructor so `attrs` is passed on, and close the raw resource stream in its bitmap loader. For tests, on both screens: one finger on the throttle pushes it above 1500. Then three more fingers go down one at a time, so the last has id 3, followed by a move and a cancel. The throttle must come back to exactly 1500 and nothing may throw.